The help menu has no pages behind it. Nothing assigns the text ids it should show, so opening help gives nothing useful and may fail. Players should see help pages, each with a title and a body, so the game can explain itself.

In the setup block of GameCanvas, nearby tables such as rangeBounds and animFrames are filled with text or frame ids, but emptyMenu is never assigned there. The help screen probably reads (title, body) id pairs from emptyMenu, so today it is likely null or empty and shows no pages. That is the gap. I will set it in that same block instead of building it lazily in the menu code, so it sits with the other id tables. I will assign 508 to 511, which gives two pages as (title, body) pairs. I pick ids past the highest the game already uses so they do not clash with real strings, and I will add a comment saying the array holds (title, body) pairs and that the ids are free ones.

The text resource loader still needs a look. Ids 508 to 511 must resolve to real strings, or the lookup may fall out of range. A test should open help and check that it shows two pages, each title taken from an even position in the array and each body from the next one, and that no missing string comes up.